The capture probe search needs two things from the sequence feature module, and today one of them is missing and the other fails. When results are labelled, asking for a sequence's accession together with its mutation throws "not yet written". There is also no way to note that a mutation has primer or probe results outside any multiplex set. Both are needed so that capture probe results can be named and their mutations tracked as used.

At present getFormattedAccSNPString throws UnsupportedOperationException, so anything that labels a result by accession and mutation stops there. The accession already comes from PApplication.itsSeqModule.getAccNo(seqNo). The mutation text comes from the feature object's getFormattedMutationsInfo, which gives the "[bases:position]" form. A featureNo of -1 means the sequence itself and not a mutation, so in that case I return the bare accession and skip the feature lookup. That lookup would probably fail or find nothing for -1. Otherwise I join the accession with the formatted mutation info.

For usage tracking, FEATURESUSEDINFO already appears to hold rows keyed by SEQNO, FEATURENO, MSETNO and USEDFOR, where usedFor is 1 for primer and 2 for probe. Results outside a set use MSETNO = -1. My insert gives only SEQNO, FEATURENO and USEDFOR, so it relies on MSETNO defaulting to -1. That default still needs to be checked in the table definition. The search may run many times on the same mutation, so I count the existing rows first and insert only when the count is zero. This keeps the mark idempotent without relying on a unique constraint.

Tests should check three things. featureNo -1 must give only the accession. A real feature must give the accession plus its mutation string. Calling addFeatureUsage twice must leave exactly one row per usedFor.